In the app-lock delay sheet, picking an option such as Instant, 1, 5 or 10 minutes closes the sheet straight away. It does not wait for the new lock time to be saved. Whatever runs when the sheet is dismissed can still read the old delay. The sheet should close only after the chosen value is actually stored, so the dismissal handler always sees it.

Right now each click listener in AuthenticationLockMoreOpetion calls mViewModel.setLockTime(...) and then this.dismiss() on the next line. The comment claims onDismissed sees the new value, but that only holds if setLockTime writes synchronously. From how I'm about to use it, setLockTime probably launches a coroutine and returns its Job, so the write can finish after dismissal. That leaves onDismissed racing the store. My plan is to chain the dismissal on invokeOnCompletion of the returned Job. The alternatives are making setLockTime blocking or moving the dismiss into the view model, and both are heavier. If setLockTime doesn't already return the Job, it needs to. One thing I need to check is the thread invokeOnCompletion fires on. If the job doesn't finish on the main thread, dismiss could run off it. I also need a look at what happens if the job is cancelled, since the completion handler still fires then. I'll update the comment to match the new behaviour.

A test should click an option such as tvFiveMinLock and let things settle. It should then assert three things: the stored lockedTimeType is the new value, the sheet is no longer added, and the dismiss callback ran. The existing AppLockRulesTest case for this is going away, so that coverage likely needs a new home.